The QR detection code in OperationQueue depends on our own copies of the core barcode types: ChecksumException, FormatException, NotFoundException, ResultMetadataType and ResultPoint under app.barcode. These duplicate what the standard ZXing library already provides, and they differ from it in small ways. Points expose public x/y fields, and the not-found exception is a static INSTANCE. Keeping a parallel set of types makes the code harder to share with ZXing-based components and means we maintain something we don't need to. This file should use ZXing's versions of those types, with detection behaviour unchanged.

Today OperationQueue imports five core types from app.barcode. It reads coordinates straight off ResultPoint and FinderPattern through public fields such as topLeft.x and bottomLeft.y. It signals a failed detection by throwing the shared NotFoundException.INSTANCE. These reads and throws appear all through the finder-pattern search, the triangle selection, the dimension estimate, the alignment search, the perspective transform setup and the grid sampling loops. The goal is to move this file onto com.google.zxing for those five types while BitMatrix, HybridBinarizer, DecoderMetaData and the other app.barcode.common and decoder classes stay where they are.

ZXing's ResultPoint keeps its coordinates private and exposes getX() and getY(). So every direct field read of x or y has to become a getter call. NotFoundException in ZXing has no public INSTANCE. The equivalent is the static getNotFoundInstance(), which hands back the shared instance, or a fresh one when stack traces are enabled. Swapping the imports alone won't compile, and those two changes go with it. I considered keeping a thin wrapper that re-exports x and y, or an INSTANCE constant on our side. That would keep the parallel type alive, which defeats the point, so I'll use ZXing's API as it is.

The edits are mechanical, but a few places need care to keep the arithmetic identical. The bounding box computation in the early part of the file takes min and max over the three finder centres and then casts to int. The rowSkip estimate uses the absolute x and y differences between firstConfirmed and center. The cross-product winding check decides whether topRight and bottomLeft get swapped, and a typo that mixes getX and getY there would silently flip mirrored codes. The alignment branch picks bottomRightX and bottomRightY from alignment.getX() and getY(). The fallback extrapolates them from the three finders. All of these must read exactly the same component as before. ResultPoint.distance is already a static call and exists in ZXing with the same meaning, so it stays.

Every NotFoundException throw site keeps its condition: fewer than three possible centres, minTotalError still at Double.MAX_VALUE, moduleSize below 1.0F, a dimension remainder of 3, dimension at or below zero, grid points outside the range −1 to the image width or height, and an ArrayIndexOutOfBoundsException during sampling. Only the way the instance is obtained changes.

Outside this file, FinderPattern probably has to extend com.google.zxing.ResultPoint now, since this code casts topLeft to FinderPattern and reads estimatedModuleSize and count from it. Whatever constructs alignment points, and the detector's calculateModuleSizeOneWay, will likely need matching signatures. Callers that catch our NotFoundException, ChecksumException or FormatException need to catch the ZXing types instead. ResultMetadataType is imported here too, so any metadata map keyed on it has to switch. The app.barcode copies can probably go once nothing references them, but that still needs a check across the project.

For tests, I'd pin down that a set of known QR images, including a horizontally mirrored one, gives the same corner points, dimension and decoded content before and after the switch. An image with no code should still surface a com.google.zxing.NotFoundException. A crafted case where the sampled grid falls just outside the image should too, and one where a grid point lands at exactly −1 should still be clamped to 0 rather than rejected.